On some screens the shared title bar has no background. Its white title, button texts and icons then sit directly on whatever lies behind them and can be hard or impossible to read. Every screen's title bar should get a readable background by default, while screens whose layout already sets a background keep theirs.

TitleBarView inflates its layout and then looks up the left button and text, the centre title and the right text. It never touches its own background, so a screen that includes the bar without setting one gets a transparent bar. The texts are white, so on a light screen they disappear. I could add a background in each screen's layout, but the bar is shared and a missed screen brings the bug back. Setting the colour inside the view fixes every screen at once. I only apply the title_bar_bg colour resource when getBackground() is null after the lookups, so a layout that already chose a background keeps it.

That colour resource has to exist. I'll also mention the fallback in the class comment. A test should open a real screen, such as the sick visit detail, and assert that the title_bar view's background is not null.